The audio player service's media notification builds its play/pause action with a bare null title. That call does not resolve cleanly against the notification action constructors. The notification must still show an icon-only play or pause button that sends the matching media-button intent, and the service must compile.

The service builds one NotificationCompat.Action when it publishes its notification. The state decides which one. While playing it uses the pause drawable and an ACTION_PAUSE media-button intent. Otherwise it uses the play drawable and an ACTION_PLAY intent. The title is null on purpose because the button is icon-only. The problem is probably the untyped null. With more than one constructor overload available, a bare null gives the compiler nothing to pick a title parameter type from. So the call is ambiguous, or it no longer matches the signature the compiler expects.

The smallest fix is to type the null as CharSequence? in both branches. That keeps the action title-less and leaves the icons, pending intents, compact-view index 0 and the buildNotification call unchanged. I don't want to add a text label, because that would change the visible notification.

A test or manual check should confirm three things. The notification shows the pause action while the state is STATE_PLAYING and the play action in any other state. Each action fires the right media-button intent. Neither action carries a title.